The key handling in the live channel screen compares key events against bare numbers such as 0, 4 and 19 through 22. Nobody can read which action or button each branch handles without looking the numbers up, and that makes the D-pad navigation between columns easy to break. The handling should name the actual key actions and codes, and behave exactly as it does now.

In LiveCatchActivity the dispatch logic switches on event.getAction() with case 0, then on getKeyCode() with cases 4, 19, 20, 21 and 22. These are the Android values for ACTION_DOWN, BACK, and D-pad up, down, left and right. The comments near them talk about up, down, left and right, but the case labels carry no meaning by themselves. I am replacing each literal with its KeyEvent constant: ACTION_DOWN, KEYCODE_BACK, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants with the same values, so the switch still compiles and every branch behaves as before. That covers finishing on back, moving focus between the search field, categoryGrid and channelGrid, and consuming left on the category column.

I prefer the framework constants to local named constants so the names match the documentation and other screens. MovieActivity has the same literal pattern in its dispatchKeyEvent, so I'm converting it the same way for consistency. A focus-navigation test should send each key as a down event and check that focus ends up where it did before, including back calling finish. Other activities may still use raw key numbers and need a look.